The PDF import path in PdfImportViewModel copies its `scanFile` parameter into a local named `scanFile2` at the top of the `Single.create` block. From then on the body uses only that second name. It adds nothing: same object, same value. It makes the import routine harder to read, because a reader has to check whether the two names ever diverge. The same kind of needless temporary appears in a few other view models. I want these redundant aliases gone, with behaviour left exactly as it is today, so the import code reads straightforwardly.

Inside the function that takes a `scanFile: ScanFile` and returns a `SingleSource<ScanFile>`, the first statement of the `Single.create` lambda is `val scanFile2 = scanFile`. After that, `scanFile2` is used in every place where the scan file matters. It names the folder under the "scanner_file" root directory. It is interpolated into the error message when the folder already exists. Its `id` is used to delete the record when `pdfiumCore.newDocument` throws and in the damaged-PDF branch. It supplies the page's scan file id when each `Page` is built. It is the value passed to `emit.onSuccess`.

The alias has no purpose. `scanFile` is a `val` parameter, and `scanFile2` is a `val` copy of the same reference, so nothing is rebound or shadowed. The lambda closes over the parameter either way. Keeping both names only makes a reader confirm that they are identical.

I considered renaming the parameter to something clearer. I prefer to drop the local and use `scanFile` directly everywhere. The parameter name already describes the value, and this is the smallest edit that keeps every call site unchanged. Every occurrence needs replacing so that nothing still refers to the removed name. The interpolated error text "scan file create a first time but it folder name was exist! $scanFile" prints the same object through its string form, so the message content does not change.

In the same spirit, `getAllParts` in NameFormatViewModel stores its list in `allParts` only to return it on the next line. I return the list expression directly there.

There are no new edge cases, because control flow, the early `return@create` exits, the deletes via `vm.scanFileRepository.deleteScanFile(it).blockingGet()`, and the emitted values all stay the same. A test, if one exists around this import path, should still confirm three things:
- a successful import emits the same `ScanFile` instance that was passed in;
- pages carry that file's `id`;
- a damaged PDF deletes the record by that `id` and emits the damage_pdf error.